Snippet data classes such as the image-text type 66 and type 58 still declare `layoutConfigData` as an override of a shared contract that is going away. They need to keep the property and its current defaults, and the module must still compile once that contract is gone.

Today `V2ImageTextSnippetType66Data` marks `layoutConfigData` as `override var`, defaulting to `LayoutConfigData.default`. `V2ImageTextSnippetDataType58` does the same with `LayoutConfigData()`. The override binds each class to whatever supertype declares the property, probably a shared provider interface. Once that declaration is removed from the supertype, the `override` modifier no longer compiles. The simplest fix is to keep the property as a plain `var` with the same default. The newer snippet data classes already use that form.

Nothing else in the constructor changes. The property has no Gson annotations, so parsing should not be affected. As a data class field it still takes part in equals, hashCode and copy. Any code that reads `layoutConfigData` through the supertype probably still needs a look and a switch to the concrete type. Other data classes that override the same property need the same edit. A test should confirm the defaults are unchanged and that setting the property still works.